The trip list misbehaves in several ways. When a driver is too far from a pickup but the strict "block if away" rule does not fully apply, the pickup goes through silently instead of requiring a connected meter or showing a distance warning. Will-call drop-off rows lose their "Will Call" label and show it in the wrong place. Removing shared trips can crash or leave stale rows, and adding a trip can animate the wrong row. Away-from-pickup handling, the drop-off labels and list updates should all behave correctly.

The pickup click handler computes the distance between the last known position and the trip's pickup coordinates. It then has one outer condition that joins the distance test with every other requirement: flag 0 of NotAllowActionIfAway is '1', the funding source is not in SDSkipMeterActionsByFundingSource, restrictSoftPickupIfMeterConnected is false, and the softMeterCheckbox preference is off. Inside that branch it tests NotAllowActionIfAway.charAt(0) == '1' a second time, which can never be false there. So any inner fallback for a far-away driver, such as requiring a connected meter or sending the pickup with a warning, can never run. If the driver is away and any one of the other conditions fails, control drops to the outer else and the pickup is sent directly, as if the driver were at the pickup.

The fix is to split the two concerns. The outer test should check only whether distance is not below AllowablePickupDistance. The inner test should carry the flag, funding-source, restriction and soft-meter checks, so the existing inner else paths run for a far-away driver who is not hard-blocked. I'm not merging the inner condition into the outer one, because then "away" and "blocked" would stay fused, and the outer else would stay the only path for every non-blocked case. The comment needs rewriting to match. The mile and km message formatting inside the blocked path stays as it is. I should still check what each inner else branch does, to be sure the meter and warning behaviour is what we want once it can be reached.

In binding, a DO node with bWillCallRequest writes the Will_Call string into dropoffTime. The existing comment admits that the actual-drop check later overwrites that field in the same pass, so the label can vanish. The non-will-call branch puts SchDOAptTime into pickupTime, so for DO rows pickupTime is the scheduled-time slot. The will-call text belongs there too, and that is the smaller change compared with reordering the actual-drop logic.

The shared-trip removal path calls trips.remove(trips.get(i)) and then reads trips.get(i) right away. When the removed row was the last one, that throws IndexOutOfBounds. It also never tells the adapter, so RecyclerView keeps stale rows. I'll call notifyItemRemoved(i) after the removal and guard the read with i < trips.size(). The inner loop over j removes matching tripNumber rows while moving forward, which skips the element that shifts into slot j. Decrementing j after each removal, plus notifying each one, fixes that. One thing still needs a look: how the outer loop advances i after a removal, and whether inner removals at indices below i shift the outer position.

The add method appends to trips but notifies at getPosition(object). That returns the first matching row, so a trip equal to an earlier entry gets reported at the wrong index. Since add always appends, trips.size() - 1 is the correct position and skips the lookup.

For tests, I'd pin down the following. A far-away driver whose funding source is in the skip list, or whose soft meter preference is on, reaches the meter or warning path and does not get a silent pickup. A far-away driver who meets all the block conditions still sees the distance message. A nearby driver is sent directly. A DO will-call row shows Will_Call in pickupTime even when an actual drop time exists. Removing the last shared row does not throw, adjacent duplicate tripNumbers are all removed, and adapter notifications match the list. Adding a duplicate trip notifies the last index.